The radio diff transmission path still checks for a fix through the engine's GPS data cache and writes through its data channel. The rest of the code now reads GPS data from the engine's protocol and talks to the link through its comm. Bring this path in line, so that the fix check and the write use the same live objects as everything else.

Right now, when diff data arrives, HpcRadioDiffTransmission asks rtkEngine.getGpsDataCache().getLatest() for the current point and only writes if it has a fix. If the protocol2 config takes diff input, it writes through getProtocol2().writeDiffData. Otherwise it writes through getDataChannel(). Other places are moving to the engine's protocol as the source of GpsData. HpcDiffTransmission, for example, checks engine.getProtocol().getData(), and GpsCommunicator resets and releases data on its protocol. A cached "latest" may therefore no longer be the object that gets reset or updated, and the data channel may not be the link actually in use. I'll read the fix from getProtocol().getData() in both branches and send the non-protocol2 write through getComm().

The branching, the fix-only rule and the comment about listeners being told even when nothing is written all stay the same. isSuccess stays false when there is no fix. A test should check three things: no write happens without a fix, a write does happen with a fix through protocol2 when diff input is configured, and otherwise the write goes through comm. It should also cover GpsData after a 312 reset: it probably has no fix, so nothing should be sent.